The code builds immutable lists through a project helper, ImmutableLists. The same job should go through the kotlinx.collections.immutable library's own functions instead, across the codebase. That gives one standard way to build lists and lets the custom helper go away.

Right now, in MediaItemViews, the fallback URL list for a generated image is built with ImmutableLists.of, wrapping the single second URL from the urls pair. Other places call ImmutableLists.toImmutableList or toImmutable. All of them except AgenticWorkflowUtils, which hands its lists to WorkflowState and WorkflowStep copies, hand an ImmutableList to composables. The helper duplicates what kotlinx.collections.immutable already provides, so I am routing these calls through ExtensionsKt: persistentListOf for the literal single-element list, toImmutableList for conversions. persistentListOf returns a PersistentList, which is an ImmutableList, so the fallbackUrls type still fits.

Edge case: urls.second may be null in some branch, so the one-element list could hold null, as it probably could before. I'm not changing that here. Each touched file needs the ExtensionsKt import. Other callers of ImmutableLists still need a search before the helper can be removed. A test should confirm fallbackUrls holds exactly urls.second, and that equality-based remember keys behave as before.